The movie preview view mishandles its media player. Starting it again after it has been stopped does nothing useful. When a file can't be played, a broken player is left behind. When the surface goes away, the player is never freed. The preview should restart cleanly and never hold a dead or leaked player.

Right now Start() calls videoPlayer.start() directly. A player that has been stopped has to be prepared again before it will play, so that call cannot resume anything. The setup routine already does the whole sequence and ends by calling start(), so the simplest fix is for Start() to call createSurface() instead of re-creating those steps. The setup's catch block swallows the exception and keeps videoPlayer set even though it is in an error state. surfaceDestroyed is empty, so the player is never released.

I'll release the player and set it to null both in the catch and in surfaceDestroyed. The existing null checks in Start() and elsewhere then act as the guard. The editor test should call surfaceCreated on the preview with an unplayable clip and assert that videoPlayer is null afterwards. Other callers that use videoPlayer probably still need a look to confirm they null-check it.